When the user grants only one of READ_MEDIA_IMAGES and CAMERA in checkPermissionAll, the caller's cancel handler fires twice, once for the partial grant and once for the denial. A partial grant should produce exactly one cancel, so callers don't run their cancel logic twice.

Today checkPermissionAll asks XXPermissions for READ_MEDIA_IMAGES and CAMERA. In onGranted it calls onSuccess when all is true and onCancel otherwise. With XXPermissions, a partial grant calls onGranted with all false and then also calls onDenied for the permissions still missing. The onDenied override probably invokes onCancel as well, though I still need to confirm that body. If it does, a partial grant reaches onCancel twice.

The fix is to keep onGranted's call to onSuccess for the full grant and drop its else branch, leaving onDenied as the only place that reports a cancel. I also considered removing onCancel from onDenied and keeping it in onGranted. That fails because a full denial never reaches onGranted, so it would report nothing. I'll update the KDoc and the inline comment to say that onDenied reports the cancel once. A test should check three cases: a partial grant calls onCancel exactly once and never onSuccess, a full grant calls only onSuccess, and a full denial calls onCancel once.